The bar and line charts should show their year or category labels on the x-axis. Today the list-based axis formatter implements an interface with unclear names, `c.d` and `a(float, a_2)`. The chart setup code also refers to `ListAxisValueFormatter`, not this class. The formatter should plug into the charting library's standard axis-value-formatter interface so the axes show the intended labels.

`ListAxisFormatter` holds a list of labels. It returns the label at `(int) value`, or an empty string when the value is below 0 or above `size - 1`. Its interface, `com.github.mikephil.charting.c.d`, and its method `a(float, components.a_2)` have unclear names. So callers and tests cannot reach it as an axis formatter through the library's usual contract. The setup methods in `ChartUtils` also build a `ListAxisValueFormatter`. They probably should use this class. I'll implement `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)` and keep the body as it is. That keeps the current behaviour: the out-of-range check and truncation of fractional positions. Writing a second adapter would only add another name.

`MillionAxisFormatter` needs the same interface change. Each `ChartUtils` setup should construct `ListAxisFormatter`. A Robolectric test should set up a bar chart with labels "2016" and "2017". It should check that the x-axis formatter returns "2017" for 1f through `getFormattedValue`. Checking that a negative or too-large value gives "" would also be worth adding.